The image-upload control options ("int_image_scale_to_width", "string_image_file_suffix", "use_json_param", the "string_image_param" marker, and the "png"/"jpeg" suffixes) are spelled out as raw string literals in several action classes and in the HTTP layer. A typo in any one copy breaks an upload without any error. These names should have a single shared definition that every caller and the HTTP layer use.

Today NannyAction builds param_pic by hand, with "int_image_scale_to_width" set to 414 and "string_image_file_suffix" set to "png". UserAction and PetAction do the same with width 100, and they also mark the portrait field with "string_image_param". HttpAO reads these same keys with Maps.value and falls back to -1 and "png" as defaults. HttpAO also compares the suffix against "png" and "jpeg", and it scans paramMap for the "string_image_param" marker. ImageUtils checks "jpeg" as well. Each side matches only because the same literal is retyped in every place.

I'll add nested HttpControlKey and HttpControlValue holders to Constants and point every producer and consumer at them. Nesting them in Constants keeps them next to the existing config. The string values must stay exactly the same, so nothing changes at runtime: widths, the defaults of -1 and png, and the replacement of the marked param by a file part all behave as before. A test should check that the constants still equal the old literals and that an upload with width 414 and png still resizes and replaces the parameter.